On the object-head budget screen, the summary "Total:" / "कुल:" row at the top of the list adds up the amount and expenditure columns across all object heads. It does not add up the budget estimate (BE) column, so that column is empty or missing in the total row while every other row has a value. Users want the total row to also show the summed BE, so the overview is complete and the totals can be compared with each other. The same gap appears on the state-at-a-glance object-head view.

Today, when response 23 arrives, ListOfMaster clears obj_head_total_amount and obj_head_total_exp. It then runs GetObjectHeadParserDetails over the SOAP result. That parser's end-of-row handling adds Double.parseDouble of each row's amount and expd onto those running sums. After parsing, a synthetic GetBudgetDetailsByDiff row labelled "Total:" / "कुल:" is built from the two sums and inserted at index 0 of MainActivity.vectorBudgetDetailsByDiff. The be field on that synthetic row is never assigned, which is why the total row has no BE.

The smallest fix follows the existing pattern. I add a third accumulator, obj_head_total_be, reset it next to the other two, add each row's be in the parser, and write it into the total row as a string, just as amount and expd are written. I prefer this over computing the total afterward by walking the vector, because the parser already walks each row once and the reset-then-parse structure is what the comment describes. ObjectHeadStateAtAGlance builds the same kind of total row, so it needs the same accumulator, reset, sum and assignment to keep the two screens consistent.

The edge case is data validity. In ListOfMaster the parse is not guarded, and the comment already warns that a missing element leaves null and parseDouble throws. Adding be to that path means a response without a be element now fails where it used to pass. Whether the service always returns be for these rows still needs a check. In ObjectHeadStateAtAGlance the sum sits inside a NumberFormatException catch. A null be would still throw NullPointerException, which that catch does not handle. A bad string aborts the BE addition for that row, though amount and expd were already added. A test should feed several rows with known be values and assert that the total row's be equals their sum. It should also confirm that a second response resets the sum instead of carrying it over.